The login countdown timers and result handlers reach into LoginFragmentDialog through static helper accessors that take the dialog as an argument, rather than asking the dialog directly. This indirection makes the login flow harder to read and maintain. The collaborators should use the dialog's own instance getters and setters instead.

LoginCountDownTimer fetches the toast TextView through LoginFragmentDialog.getToastTextView(dialog) on every tick and again at finish. On each tick it shows the view, and at finish it hides it. SendCodeResultHandler, LoginResultHandler and ResendCodeTimer use the same static-accessor pattern for the phone and code layouts, the verification code view, the timers, the code time and the code flag. The dialog probably already exposes instance methods for these members, such as getLoginToast, getCode, getPhone, getCountDownTimer, setCodeTime and setCode. If so, the static bridges add nothing.

I'm moving every caller onto the instance members together, so no file is left depending on the old statics. The behaviour stays exactly the same. The toast view can still be null, so the null check on every tick and at finish remains. The throwNpe paths in the other handlers stay as they are. A test should check that the toast is visible while ticking and gone after onFinish, and that nothing crashes when the toast view is null.